This container screen no longer builds. It imports ViewUtils from a package that other screens each spell differently. It also reaches the online flag, the subscription-inactive check and the device's subscription in forms that don't match how those members are declared. I want it to compile against the single shared view-helper location and the real accessors. Which child tab it shows (offline, paywall or regular) must stay exactly the same.

Right now the fragment imports utils.ViewUtils. Other files in the same sweep import it from app.views, util, utils, ui, views, extensions and app.utils. The helper object now lives in app.ui.view, so every caller, including this one, should point there. I'm not adding another alias. The other errors are accessor mismatches. TabActivity's isOnline is probably a function, so reading it as a property fails. On the Device returned by currentDevice(), isSubscriptionInactive and the subscription are probably exposed as Kotlin properties, so the call forms isSubscriptionInactive() and getSubscription() don't resolve. I'm switching each to the form the declaration expects. I'm leaving getTabActivity() as it is rather than moving to the new tabActivity property, to keep this change limited to what breaks the build.

Behaviour must not drift. Assigning isOnline still goes through its setter, which calls updateFragment and picks a child. The paywall flag still treats a missing user or device as false through the elvis. In updateFragment, the paywall branch still returns early if the paywall is already showing. It also keeps the current child when the device or its subscription is null. A test should check three outcomes: offline gives OfflineFragment, an inactive subscription gives a SubscriptionPaywallFragment built from that subscription, and a missing subscription leaves the current child in place.